Several activities use vague or misleading local names that make the code harder to read. In CounselorActivity, the footer's failure message label is called `t_text`, and the list click callback's first parameter is called `adapter` even though it holds the parent AdapterView. The names should say what each thing is. Behaviour must not change: same messages, same visibility toggling, same click handling.

In CounselorActivity the load-more footer is handled in two places with the same code. Each finds `ll_loading`, `ll_loading_fail` and `tv_fail` inside `bottomView`, binds the `tv_fail` TextView to `t_text`, sets it to a "no network" or "no more data" message depending on `PccnApp.getInstance().isNetworkConnected()`, then hides the progress view and shows the failure view. `t_text` says nothing about its role, so I will rename it `failText` in both places, keeping the two copies consistent. In the `onItemClick` override the first parameter is named `adapter`, but it is the AdapterView holding the row. I will name it `parent`, following the usual Android convention. A parameter name has no effect on the override, and nothing else in the class needs to change for either rename, provided nothing in the body refers to the old name. I still need to check that the click body never uses `adapter`.

I am renaming rather than merging the duplicated footer blocks into a helper. A pure rename is easy to review and matches the same kind of cleanup elsewhere, such as `view1` becoming `dialogView` and `store1` becoming `loadedStore`. I leave the message strings alone. No new test is needed, but a manual check that the footer shows the right text with and without a network connection confirms nothing has changed.